Several fragments pass bare -1 and -2 as layout sizes, for example when the KTV info fragment builds the popup text views for its two info icons. Readers have to remember what those numbers mean. The code should state its intent with the standard layout-size names, with no change to how anything looks or behaves.

In KtvInfoFragment, two click handlers build an XUIPopup when iv_fp_sm or iv_sxf_sm has a tag set. Each creates a TextView whose layout params come from xuiPopup.a(-2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the text view wraps its content, capped by setMaxWidth at 250dp. The literal works, but it hides that intent. It is also easy to misread as MATCH_PARENT (-1), which is what OrderFragment and WebFragment use elsewhere.

I am replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so the popups keep the same sizing, and the max width, line spacing and padding stay as they are. The meaning of the single-letter method a is unclear to me, so I am not renaming it. I only change its arguments. The file still needs a check that android.view.ViewGroup is imported, since AboutFragment, AccountSetFragment and OrderFragment need that import added. There is no new behavior for a test to cover. A quick look at both popups is enough to confirm they still wrap their text.